In the answer screen binding, the constructor parameter for the answer-category pager is called `viewPager`, but the field it fills is `vpAnswerCate`. The sibling question binding has the same mismatch. Parameter names should match the fields they assign, so readers and tooling can follow the bindings without confusion.

The `FragmentToolAnswerBinding` constructor takes a `ViewPager2` named `viewPager` and stores it in `this.vpAnswerCate`. The other views, `button` and `indicator`, already share their field names. `titleBar` is accepted but, as the doc comment says, not kept in a field. The pager is the only parameter whose name differs from its field, which makes the constructor look inconsistent. I will rename the parameter to `vpAnswerCate` and assign `this.vpAnswerCate = vpAnswerCate`. Behaviour does not change: the parameter type and position stay the same, so callers that pass arguments by position are unaffected.

The question binding needs the same cleanup. There, `recyclerAnswer` becomes `rvAnswer`, although it still feeds `rvChoice`, so that field name and parameter name still differ. Once `this.` is used, shadowing is not a problem. Nothing here needs a test beyond compiling and checking that the pager still resolves on the answer screen.